On the check-in screen, the request checking a cell sends `lng` and `lat` of 0 when no location fix has arrived yet. That reports a false position to the backend. Coordinates should be sent only when a real fix exists, and each check should start from a clean state.

Right now `checkData()` builds the params map with `cellCode` and adds `lng`/`lat` whenever neither is `Double.MIN_VALUE`. The existing comment says that before any fix both fields are still 0. Zero passes that guard, so the request goes out with a position of 0,0, which looks like a real coordinate. A failed fix apparently sets `Double.MIN_VALUE`, and the current check only covers that case.

I'll keep the `Double.MIN_VALUE` exclusion and also skip the coordinates when either one is 0. The comment needs updating to describe both sentinels. Excluding an exact 0 on either axis would in theory drop a genuine equator or meridian reading. I accept that, since such readings are practically impossible here.

I'll also reset `paramsBean` to null at the start of `checkData()`. That way a result left over from an earlier check can't carry into the new one. I still need to check what reads `paramsBean`, so that a null there is handled.

A test should cover three cases. With coordinates 0/0 or `Double.MIN_VALUE`, the request has no `lng`/`lat`. With valid coordinates, both are included. After `checkData()` is called, the earlier `paramsBean` is gone.